The contact list adapter cannot be built or trusted against the published RecyclerView, support and swipe libraries. It extends a swipe adapter base whose name is unclear and overrides methods called things like a(), b() and c(). It also calls helpers such as a.b(), f.b() and d() that do not clearly map to anything in those libraries' public APIs.

The contact list should use the libraries' real, documented API so it compiles and behaves as intended:
- swipeable rows
- the remove-friend confirmation dialog
- status colours
- filtering that refreshes the list

The conversation, user, country and activity adapters need the same treatment.

Today the adapter extends com.daimajia.swipe.a.a_2 and relies on short, opaque names. It overrides a(int) for the view type and a(ViewGroup, int) and a(ViewHolder, int) for create and bind. It overrides b() for the count, b(int) for the item id and c() for the swipe layout id. It refreshes with a.b(), closes swipe rows with f.b() and reads the holder position with d(). The same pattern covers the confirmation dialog, the colour lookups and the swipe enums, for example setShowMode$6d1b1d28, SwipeLayout.d_2.a and getOpenStatus$3ce369e0. None of these are names I can match to the public APIs of RecyclerView.Adapter, SwipeLayout, AlertDialog.Builder or ContextCompat. So either the file doesn't compile against those libraries, or the "overrides" are never what RecyclerView calls.

The fix is to rename every use to the documented counterpart. The base becomes com.daimajia.swipe.adapters.RecyclerSwipeAdapter, and the overrides become getSwipeLayoutResourceId, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. Refreshes use notifyDataSetChanged() and holder clicks use getAdapterPosition(). Swipe rows are closed through mItemManger.closeAllItems() and bound through mItemManger.bind(h.itemView, position). mItemManger is the library's own public field and is spelled that way there. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. Colours go through ContextCompat.getColor, which needs the android.support.v4.content.ContextCompat import.

I want a direct rename rather than thin wrapper methods that keep the old names alive. Wrappers would leave two vocabularies in the file, and @Override on a(int) would still fail against the real base class. Each old name here has a single obvious counterpart from its call site and signature, so a mechanical mapping is lower risk than restructuring. Behaviour should stay identical. The availability colour branches, the per-type switch in bind, and getItemId returning the position all keep their logic. The comment noting that IDs follow position stays accurate.

The enum mappings need the most care, because the old constants carry no meaning on their own. I'm reading SwipeLayout.d_2.a as ShowMode.LayDown for contact rows, and SwipeLayout.e.c as Status.Close for the row-click check. That check means selection is only reported when the row is closed, which matches the comment that other clicks are ignored. ActivityAdapter uses d_2.b, which becomes PullOut. The drag edges map to DragEdge.Left and DragEdge.Right with the left_wrapper and right_wrapper views. These are worth double-checking on a device, because a wrong mapping would still compile. I'm not changing position handling around getAdapterPosition() in this pass. Its edge cases are the same as before the rename.

Other adapters have to move together, since they share the swipe base or the RecyclerView overrides. MessageListAdapter gets the same base plus DoubleClickListener.onDoubleClick(SwipeLayout, boolean) and addSwipeListener with SimpleSwipeListener.onStartOpen. UserListAdapter and CountryListAdapter get the standard overrides, getAdapterPosition() in their click handlers and notifyDataSetChanged() in publishResults. UserListAdapter's getItemId delegates to super.getItemId. ActivityAdapter gets setShowMode and addDrag. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the following:
- getItemViewType returns the contact type for Friend items and the section type otherwise.
- getItemCount is 0 when items is null.
- getSwipeLayoutResourceId returns R.id.contactListItem.
- Filtering, refreshing and publishResults each trigger a data-changed notification.
- The delete dialog's positive button closes all swipe items and delivers the friend at that position, while cancel only closes items.
- The row click reaches the listener only when the SwipeLayout status is Close.